When I filter the eco-flow register list by a municipality's administrative code, I get registers from other regions too. For example, querying with Chongqing's code 500100000000 also returns a register filed under Chengdu (510100000000). The code should narrow results to that region and the areas under it, and nothing else. This affects both query endpoints in the eco-flow register controller that accept an adCode. A wrong region filter means staff review and report on registers that belong to someone else.

Both query handlers in AttJskejianEcofrdRgstrController normalise a non-blank adCode with getAdCode().replace("00", ""). That call strips every "00" pair in the string, wherever it sits, not just the trailing padding that marks the administrative level. For 500100000000 the pair after the leading 5 goes along with the trailing zeros, which leaves "51". The filter then probably treats that as a prefix, and it matches Sichuan codes such as 510100000000 instead of Chongqing's districts. Any code with a "00" pair in its significant digits suffers the same collapse, so this is not a one-off.

The handlers need to cut the code down to its significant prefix according to its administrative level. Trimming only trailing zeros would be closer, but level-based codes can legitimately end a segment in zero. So I would use the project's level-aware helper, AdLevelUtil.getAddvcd, rather than write another ad-hoc string trick in this controller. I still need to check exactly what it returns for a municipality-level code, and confirm that the downstream query really treats the value as a prefix. Both endpoints carry the identical line, so both change. The province and tabType handling stays as it is.

A test should save one register under a Chongqing district (500101000000) and one under Chengdu (510100000000), both tagged with a unique name fragment so other data doesn't interfere. It should then page-query with 500100000000 and assert that exactly one row comes back, the district one.